QuestionNodeFragment still refers to two helper types with unclear short names. One is og.l_2, which builds the binding property entry. The other is og.t_2, the shared mutable int holder used in the video branch. Other fragments in the project now use the standard Kotlin runtime types for these roles. This fragment should do the same so it reads consistently and clearly.

In its static block, QuestionNodeFragment fills $$delegatedProperties[0] with new og.l_2(QuestionNodeFragment.class, "getBinding()…FragmentQuestionNodeBinding;"). onViewCreated uses that entry when storing the binding. When a node has a video URL and nodeType is 0, the fragment creates one t_2 holder. That single instance goes to QuestionFlowFactory, SelectionFlowMapper and VideoFallbackClickHandler so all three share it. The sibling fragments already use kotlin.jvm.internal.PropertyReference1Impl with the four-argument form: the owning class, "binding", the getter signature, and 0. I'll match that here instead of keeping the unclear wrappers. The holder becomes Ref.IntRef, which is the standard shared mutable int, and the og.t_2 import gives way to kotlin.jvm.internal.Ref.

The rename only holds up if the three consumers accept the new type. Their parameter types probably still name t_2, so I need to check each of them and update them. The same goes for the binding delegate's use of the KProperty entry. The PropertyReference1Impl import also needs a look.

A test should confirm two things. First, the binding still resolves through index 0. Second, the holder passed to the three consumers is still one shared object, so a write from one of them is visible to the others.